The light-app engine test saves a screenshot of the engine page, which only shows a web view, so it adds nothing as a visual record. It also forces native graphics for the whole test class. The interesting screen is the hand-write signature pad after strokes are drawn, so that is the one to capture instead.

LightAppEngineTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after checking the injected script for the CorNative and CorMPortal definitions, it calls Screens.save(app, "light_app"). That screenshot is probably of little use, since the page is rendered by the engine's web view and Robolectric likely draws no web content. The native graphics mode seems to be there only to support this capture, and it makes the class heavier to run. I'm removing the Screens.save call, the Screens import, the @GraphicsMode annotation and its import. The engine checks themselves stay as they are.

Screenshots should show native UI, and the signature pad in BridgeServicesTest is the clear case. There I add Screens.save(sign, "hand_write") after the down, move and up touch events and before tv_save is clicked, so the image has strokes and the activity hasn't finished yet. I still need to check that BridgeServicesTest runs with native graphics, or the capture may come out blank. The existing assertions, that the activity finishes and the saved file path comes back, already cover the behaviour.